The stats counting code calls Joda-Time through short, unclear method names (such as `b`, `G`, `O`, `M`, `N`, `q`) that do not match the library's documented API. As a result the build breaks or the calls fail. The throttle time, the date formatter and the daily or hourly stat cut-off should work through the library's real, readable methods.

StatCounter builds a static formatter for "yyyy-MM-dd HH:mm:ss". It lazily sets throttleTime to a moment that the comment and the sibling classes suggest is one day before now. For non-individual modes it computes a cut-off: start of day when the mode is "daily", otherwise the current time with minutes and seconds set to zero. That cut-off is formatted into the query argument. All of these go through the single-letter calls. I plan to map each one to its real Joda-Time equivalent: `forPattern`, `minusDays(1)`, `withTimeAtStartOfDay`, `withMinuteOfHour(0).withSecondOfMinute(0)` and `toString(formatter)`. I prefer this over adding local helpers named after the short forms, because helpers would keep the confusing names alive.

The same pattern shows up elsewhere and needs the same treatment. StatRecord has the formatter, the `isBefore`/`isAfter` comparisons and the `getSeconds` calls, and LogThrottle's throttle time works the same way. The hourly cut-off still keeps its milliseconds, but the formatter drops them. A test should check four things: the formatted string shape, a throttle time exactly one day back, a daily cut-off at midnight, and an hourly cut-off on the hour.